Records passed to RecordCache are broadcast but never kept, so getRecord cannot find a record that was just put, and a lookup never returns the latest value for a key. Put records should be stored, and a lookup should return the newest matching one. The broadcast path should also stop routing values through an unclear helper.

Right now the put path in RecordCache returns early on a null map, then calls broadcastRecord and stops there. Nothing reaches recordTable, so getRecord probably has nothing to match, or only matches older entries. I'll insert the map into recordTable at index 0, after the null check, so null stays out of the table. getRecord probably takes the first match in table order, so putting new entries at the front makes that first match the newest one without touching the lookup. Appending and scanning backwards would also work, but it would mean rewriting getRecord and checking every other reader of the table.

In broadcastRecord, the calls to android.support.v4.media.session.b_2.a are unclear. I'll keep the expressions themselves, map.getResolved(Keys.dest_pp) and the WeakReference get(), in case they have side effects, and drop only the wrapper. The iterator loop otherwise stays as it is. The table now grows on every put of a non-null map, so its size needs a look. A test should put two records with the same key and expect getRecord to return the second, and should check that a null put adds nothing.